The coupon detail screen's presenter still calls the network API by method names that the shared API interface is dropping as it is renamed project-wide. Until it follows, the project will not compile. The screen should keep loading coupon details, coupon codes and the refreshed detail exactly as it does now, under the interface's new naming.

CouponDetailPresenter makes three calls through `api`. `getJuanDetail` loads a coupon by "id". `getHaveJuan` fetches the codes for a "juanactid". `getJuanSureDetail` refreshes the detail by "id". Each builds its params with `RequestParams.create(null, true)`, subscribes on io, observes on the main thread, and handles results through a `BaseResultObserver`. The interface is probably being renamed so most methods mirror the endpoint path, such as `api_juan_havejuan` and `com_juan_juansuredetail`. The detail call becomes `getJuanDetails` instead; why it keeps camel case is unclear. I only swap the method names and leave the parameter maps, schedulers and observer types as they are, so behaviour should stay the same.

The codes request is shared. IndexPresenter, ShopCouponPresenter and MallGoodsPresenter also call `getHaveJuan`, and other renamed methods such as `loadMarketGoodsAttr` and `addMarketCart` appear in those files. Every caller has to move together or the build breaks, and other callers still need a look. A successful compile is the main check. A test could also confirm that each of the three calls still sends the same keys to the same endpoint and returns the same bean type.